Several return statements cast the same value to the same array type twice in a row, for example `(AuditUnitOfWork[]) (AuditUnitOfWork[])`. Compilers and IDEs flag these as redundant casts. They add noise and hide the one cast that is actually needed. The wanted outcome is the same behaviour with a single cast in each place.

In `AuditUnitOfWorkFactoryServer`, `restoreByCriteria` returns the result of `executeDelegate` cast to `AuditUnitOfWork[]` twice. `getDistinctUserNames` does the same with `String[]`. The second cast repeats the first and does nothing. Only one is needed, because `executeDelegate` probably returns a general type that has to be narrowed to the declared return type. So I keep exactly one cast per return and remove the duplicate. Removing both would probably not compile. Behaviour stays the same: a wrong runtime type still throws `ClassCastException` at that one cast.

The same double cast appears on the client side, in the replay results of `AuditUnitOfWorkFactoryClient`, and in `PostProcessScriptFactory`, so I clean those up together. There is also a related kind of redundancy: `(String[])` applied to the result of `clone()` on a `String[]`. Since Java 5, `clone()` on an array already returns the array type, so that cast can go too. The `(String)` applied to `Properties.getProperty` is redundant for the same reason, because that method already returns `String`.

No new test is needed. Existing tests that call `restoreByCriteria` and `getDistinctUserNames` should still return the same arrays.